The pin details screen's code carries a good deal of clutter that makes it harder to read and review. Float constants are written as casts of double literals. Views fetched by id get a redundant cast to View. ViewPager adapter and page-listener callbacks use meaningless parameter names like arg0 and arg1. The text-content screen is launched through a fully qualified class name. The same placeholder naming shows up in the index screen's scroll listener. I'd like this tidied into conventional, self-describing Java with behaviour left exactly as it is, so future edits to this screen are less error-prone.

The activity works, but several spots read badly. In both image-loading paths the crop ratio is set with `(float) 1.25`, a double literal narrowed by a cast. The `1.25f` literal says the same thing directly, and the value stays the same. Nearby comments explain that the bitmap is cut to a 1.25 ratio and scaled up to 400 px when shorter. I'm keeping that logic and those numbers untouched. Only the literal's spelling changes.

In the price, open-time and link rows, `findViewById` results are cast to `View` before being assigned to a `View`. That cast is a no-op, since the method already returns a View. Dropping it changes nothing at runtime. I'll leave the `(TextView)` and `(ImageView)` casts elsewhere in place. Those narrow the type and are needed unless the project's compile setup allows generic `findViewById`, which I'd want to confirm before touching them. Cleanup is not worth a build-configuration question.

The pager adapter's `isViewFromObject(View arg0, Object arg1)` and the `ImagePageChangeListener` callbacks use placeholder names. I'll rename them to match what the Android interfaces document: `view`/`object`, `state`, `position`/`positionOffset`/`positionOffsetPixels`, and `position` for `onPageSelected`. `onPageSelected` and `isViewFromObject` are the only ones whose bodies use their parameters: the first forwards its parameter to `setPageIndicatorPosition` and the second compares its two arguments, so both bodies have to follow the rename. The others are empty. Parameter names are not part of an override's signature, so the `@Override` annotations still hold and nothing outside the class is affected.

`showTextContent` builds its Intent with `com.torverex.qgl_seoul.activity.TextContentActivity.class`. I'd rather write the simple name `TextContentActivity.class`. The simple name only resolves if `TextContentActivity` sits in the same package as this activity or is imported, and nothing else in the file may already use that name for a different class. I still need to check both and add an import if the package differs. Otherwise the class won't compile. The resolved class must be the same one, or the launched screen would silently change. The index screen's `onScrollStateChanged(AbsListView paramAbsListView, int paramInt)` gets the same treatment, becoming `view` and `scrollState`. Its body is empty, so nothing inside needs updating.

I'm doing this as a pure tidy-up rather than also restructuring the duplicated row-building code. Mixing refactors with renames would make a behaviour-neutral change hard to verify. A regression check should confirm that the POI pin images are still cropped and scaled as before and that swiping the image pager still moves the page indicator. Tapping a text item should still open the text-content screen with its title and content extras, and scrolling the index grid should still hide the bottom separator lines as before. No new unit test is needed, since nothing observable changes. A clean compile is the main proof.